LoyaltyCategoryViewModel and several sibling classes take their coroutine scope as a project-specific CoroutineScopeOwner type. Callers holding an ordinary kotlinx CoroutineScope cannot pass it directly. These constructors should accept the standard coroutine scope so the whole code base uses one scope type.

Right now the LoyaltyCategoryViewModel constructor's last parameter is a CoroutineScopeOwner, and it hands that straight to super(...). The same wrapper type appears across many classes. Among them are ScreenViewModel7, GameCenterViewModel and its defaulting constructor, GiftCertSuccessEvent, the fields in VisibilityCollector and DataStoreDelegate, and the casts in BadgeContentLambda and AnalyticsContextWarning. It fits best to retype all of these to kotlinx.coroutines.CoroutineScope. Keeping the wrapper and converting at every call site would be noisier. I keep the parameter name coroutineScopeOwner so the body stays unchanged.

In this file I only need the import and the parameter type. The super call must still compile. That means the ViewModel superclass constructor has to accept a CoroutineScope, which still needs a look, along with every caller that builds this view model. The rest of the constructor is unchanged, including the null checks. A test should construct the view model with a plain CoroutineScope and check that launched work runs in that scope.